Some flows, probably the partner-code one, need to send a user through email confirmation, account completion, the profile or adding a credit card before going on. The shared flow interface cannot hand out these steps, so callers cannot reach them.

Today `FlowProvider` offers a few steps, such as `linkCompanyStep`, and `getDateRange`, but nothing for the account checks. `User` now tells us when an email waits for confirmation, when completion is needed and whether the profile is complete, so the caller knows which step it needs. It still has no way to get that step as a `FragmentParcelable`. I am adding one method per step to the interface instead of building the fragments in the calling module. That keeps the calling module free of the concrete screens, and the app-side implementation owns them, as it already does for the other steps.

The arguments carry the data the screens need. `confirmationStep` takes a nullable target and a nullable token. `getConfirmationToken` always returns null for now, so the step must work from the target alone. `completionStep` takes a `CompletionState`, the `User` and `isChange`. `profileStep` takes `isRequired`, and `createFlowStep` takes `isChange`.

Every implementer has to gain the four methods: the real provider and the test fakes. `TicketActionHandlerTest`'s fake simply throws `AssertionError` for them. A test should pin down that each method builds the matching step. It should also check that the confirmation step copes with a null token. Finally, it should check that a completion state built from `AccountType.PENDING_REGISTRATION` asks the step to finish the sign-up.